Dialogs across the app are built through a local builder wrapper, and debug screens use a separate Material-style one, so dialog styling and APIs are inconsistent. All dialogs should be built with the standard Material alert dialog builder so they share one look and one API.

SimpleAlertDialog currently constructs a DialogBuilder from requireContext(). It then adds a title, message and up to three buttons, each only when its resource id is non-null, with ButtonClickListener's integer telling the buttons apart. ErrorDialog and BindingDialogFragment also construct a DialogBuilder, and the debug dialogs construct a MaterialDialogBuilder. Switching SimpleAlertDialog to MaterialAlertDialogBuilder keeps the calls it makes (setTitle with an int, messages, button setters, create), so only the import and the declared type change. The null-id logic stays as it is, and a dialog with every id null still comes out with no title, message or buttons.

I prefer the real Material builder over keeping the wrapper, which only adds indirection. The BindingDialogFragment hook signature changes, so every override, such as TnCDialogFragment and LicensesDialogFragment, has to take the new type, and the Kotlin file can alias the import. A test should check that each button still maps to its index and that null ids leave their parts out.